CommentGifPresenter no longer compiles: its refresh base class and view interface now take the item type as a type parameter, but the presenter still uses the raw, unparameterised forms. It should be typed to comment GIF items so it builds and matches the generic base class.

CommentGifPresenter extends BaseRefreshPresenter with no type argument. It overrides detachView taking a nullable, raw RefreshView. No other code file changes with this one, so the generic BaseRefreshPresenter and RefreshView are probably already in place. That would leave this presenter out of step with them. Each item this presenter pages is a CommentGifItem, so that is the natural type argument. The detachView override then has to match the parent's signature exactly, which is a non-null RefreshView<CommentGifItem>. Keeping the nullable parameter would no longer override anything. I still need to check that the base declares the view as non-null.

The body of detachView stays as it is. It disposes compositeDisposable when that is not already disposed, and it also cancels the loader's work, reading modelLazy.value even if no request has run. Other overrides in the class that mention the view or item lists probably need the same type argument. I will look for any raw use of RefreshView elsewhere in the file. A compile check is the main test. A small test that attaches a view, then detaches it and confirms both disposables are cleared would guard the behaviour that should not change.